In CropPhotoCallback, each frame branch that launches the crop screen reads the current frame state into a local variable and then never uses it. It is dead code that makes the launch logic look as though it depends on that state. The intent should carry exactly what it carries today, with no unused reads, so the code shows plainly what gets passed.

In each branch, for Frame25, Frame26, Frame17 and the first case, the callback builds an intent. It puts in "type_frame", "theme_frame" from mTheme.themeFrame, "which_photo" as the unchanged photoIndex, and "is_select_images_uri" with imagesList. Then it starts the activity on mContext. Between those puts, each branch assigns PhotoFrameState.current to a local named current. Nothing reads that local afterward, and it never goes into the intent. So the value has no effect, and it misleads anyone who thinks the crop screen gets the current frame index.

The fix is to delete the dead local in every branch and leave the extras and their order as they are. I am not adding current as an extra. The comment says photoIndex passes through as "which_photo", and changing what the receiving activity gets is a separate behavioural question. Reading a static field probably has no side effect, but I should check that PhotoFrameState has no static initialiser this read was relied on to trigger. Other files may have similar leftover reads and are worth a quick look. A test can build the intent for each frame type and check that it holds exactly those four extras with the expected values, and that startActivity is still called on mContext.